The landing-page helper in com.valdanor.amiibo.view has an unreadable name (u1380), and its cleanup method is an odd glyph (ᎀ). Callers like the Pdd custom native ad adapter cannot tell what they invoke. Give it a descriptive class and method name so ad integration code reads clearly.

In PddCustomerNativeAdapter, the listener's onLandViewDismissed callback calls u1380.ᎀ(this), passing the listener object. From that call site it probably releases whatever the helper holds for this listener once the landing view is dismissed. The names say nothing, so anyone reading or maintaining ad code has to open the helper to learn what it does. I'm renaming the class to LandingPageOpener and the method to release. The behaviour and the argument stay exactly as they are.

The rename has to cover the class declaration and every other caller in the project, and those still need a look, since other feeds adapters probably call the same helper. A plain symbol rename fits better than a wrapper or typealias, because those would leave the old name in place. Nothing here changes behaviour, so a compile of the project is the main check. A test could also confirm that onLandViewDismissed still reaches the release path with the same listener.